In the server key-exchange message class, the field holding the negotiated `CipherSpec` is called `connection`. It is not a connection. It is the cipher spec whose key-exchange code and server certificate type decide how parameters are laid out, signed and verified. The class comments repeat the wrong name. The key-block derivation code has the same kind of problem: it takes the same type under the unclear parameter name `cNegotiate`. I want both places to use one clear name that says what the value is, so readers stop looking for connection state that does not exist. Behaviour must not change.

Today `ServerKeyExchange` keeps a `CipherSpec` in a private field named `connection`. Every decision that depends on the negotiated suite reads it. `encodeParams` and `input` branch on `getKeyExchange() == 2` to choose between the DH triple (prime, generator, server public value) and the RSA modulus and exponent. `signParams` and `verifySignature` branch on `getServerCertType()` being 1 or 3. `input` reads the signature only when the cert type is not 0. `toString` picks its format from the key-exchange code. The three constructors take the value as a parameter also named `connection` and assign it to the field. The class header and two constructor comments describe it as "the connection".

The problem is only the name. A reader sees `connection.getServerCertType()` and expects a socket or session object. They go looking for connection state when the value is really just the negotiated cipher suite description. Nothing is broken at runtime. The wording makes the ordering comments harder to follow, for example "input reads connection to choose the parameter layout". `KeyBlockDeriver.deriveKeyBlock` has the same issue: it receives the same type as `cNegotiate`, a name whose meaning is unclear. I will rename both to `cipherSpec`, which matches the type and reads naturally at each call site.

I could shorten it to `spec`, or keep `connection` and add a clarifying comment. A comment does not fix the many call sites where the misleading word appears. `spec` is vague in a file that also handles certificates and key data. `cipherSpec` mirrors the type name, so it is what a reader would guess, and using it in both classes gives one vocabulary. I will not change the type, the accessors or any logic. This stays a pure rename.

The main care point is shadowing. In each constructor the parameter and the field will share the name `cipherSpec`, so every assignment must stay `this.cipherSpec = cipherSpec`. A missed `this.` would compile silently and leave the field null. That null would surface later as a failure in `encodeParams` or `input`. Ordering must also stay as it is:
- The stream constructor assigns the field before calling `input`, which reads it.
- The RSA constructor assigns it before `encodeParams`.
- The DH constructor assigns it only after the key agreement and public value are set up.

I will move none of these assignments. In `deriveKeyBlock` the renamed parameter feeds the MAC length, key material, export key material, IV length and exportability. Every `cNegotiate` use there has to follow, or the code will not compile.

Alongside the code, the comments must change. That covers the file header's "stores the connection", the stream constructor's note that input reads it to choose the layout, and the RSA constructor's note that it must be assigned before `encodeParams`. Other handshake classes probably still pass or name this value `connection`. That still needs a look, but it can be handled separately since the field is private. Callers of the constructors and of `deriveKeyBlock` use positional arguments, so they are unaffected by parameter names.

Tests should pin down that behaviour is identical. A DH-style server key exchange built with key-exchange code 2 and an RSA-style one should each encode, then parse back through the stream constructor with the same cipher spec, yielding the same parameters and a signature that verifies. That check covers cert types 1 and 3, and type 0, where no signature is read. The test would catch any constructor that failed to set the field. A key-block derivation check should give the same output lengths and bytes for a fixed master secret and randoms as before.